The utility that checks join limits and opens the socket, and several poll, recording and stream-ordering functions, carry KDoc that restates in prose what their bodies do. That prose has to be kept in step with the code by hand. Strip these comments and leave behaviour unchanged.

Today checkLimitsAndMakeRequest has a long KDoc. It describes the credential validation, the per-user limit through CheckLimitsRateLimiter, connecting with parameters.connectSocket and storing the socket with updateSocket. TOO_MANY_REQUESTS_MESSAGE has its own one-line doc. Those sentences repeat rules such as "sixth request within a minute is refused" that really live in the code, so each change to the limiter or the validation means editing two places. The same pattern appears on handleVotePoll, handleEndPoll, handleCreatePoll, rePort, reorderStreams, ownerName and SELF_STREAM_IDS, so I am clearing those too.

I could rewrite the comments to be shorter, but any prose that restates the rules keeps the same drift risk, so I am deleting them outright. Only comments go. The signatures, the constant's text and the function bodies stay as they are. Existing tests should still pass without edits. Where a test pins the exact refusal string, it should keep matching it.